The recording service and the code that stores and reads recordings each spell out the audio format on their own with bare numbers: the two-hour cap, the 16 kHz sample rate, the two-byte sample size, the 44-byte WAV header, and the largest chunk a page may read. The WAV writer is supposed to own these facts, but nothing ties the copies to it. If one copy changes and the others do not, reported sizes, durations and limits quietly drift from the real file. Each of these facts should live in one place so the copies cannot disagree. Recording behaviour should stay exactly as it is today.

Right now the recording loop stops once `wallMs()` reaches 7_200_000L or `wav.atLimit()` reports true. It trims each read with `read % 2` so a 16-bit sample never gets split. It opens `AudioRecord` at a literal 16_000 Hz, in both `getMinBufferSize` and the `AudioFormat.Builder`. It reports a session's `bytes` as the data length plus 44L, both in the checkpoint path and in the recovery path after `PcmWavFile.repair`. Meanwhile `PcmWavFile` already computes durations itself through `durationForDataBytes` and `durationMs()`, so the rate and sample size are probably written down a second time inside that class. None of this is wrong today. The trouble is that the service describes the file format in parallel with the class that actually writes it.

The fix is to make `PcmWavFile` the single owner. It gets `SAMPLE_RATE`, `BYTES_PER_FRAME`, `HEADER_BYTES` and `MAX_DURATION_MS`, and the service refers to those. I could instead put private constants in the service. The code already suggests otherwise, though: `atLimit()` and `durationForDataBytes` live on `PcmWavFile`, so the duration cap and header size belong beside them. Putting them on `PcmWavFile` also lets `RecordingStore` use the same `HEADER_BYTES`. It currently adds 44 when it recovers an interrupted session and compares against 44 in `abandonEmptyLocked`. The 262144 limit in `RecordingController.readChunk` is a different fact: it caps how much a page may read, not the file format. So it belongs on `RecordingStore` as `MAX_CHUNK_BYTES`, next to the `readChunk` that does the reading. If these constants don't exist yet I still need to add them, and `PcmWavFile` should use them internally too.

On edge cases: the stream is mono 16-bit, so a frame and a sample are both two bytes. `BYTES_PER_FRAME` is the right name for the trim, and the wording of the existing comment still holds. If anyone ever adds channels, that constant must change along with the channel mask, and that link is exactly what the name should make visible. `HEADER_BYTES` is summed with long values, such as `audioBytes` and probably `wav.dataBytes()`, so an int constant still yields a long. In the ternary the branch with the constant is a long, so that works too. In `RecordingStore`, `bytes + 44` becomes the constant, and I should check that `bytes` there is a long so the arithmetic doesn't change.

I am deliberately leaving some literals as they are. The 12_800 buffer floor, the `minimum << 1` doubling and the 5_000 ms sync interval are tuning choices, not format facts. The comment that explains two hours as 7,200,000 ms stays, because it still states what `MAX_DURATION_MS` has to equal.

A test should fix each constant to the value it replaces: 16000, 2, 44, 7200000 and 262144. That keeps behaviour identical. It should also check that `durationForDataBytes(SAMPLE_RATE * BYTES_PER_FRAME)` gives one second. Finally, it should confirm that after `repair` the recorded `bytes` equals the WAV file's length on disk.